On the OTC buy screen, a user can swipe to the second merchant, switch the amount entry from money to quantity, and confirm. The rate still shows that merchant's price, but the pager jumps back to the first merchant. The order may then be placed with the first merchant while the amount is priced at the second one's rate. The merchant the user picked must stay shown and must be the one the order goes to, whatever the amount mode. The buy and sell flows also need end-to-end tests: identity gating, limits, balance and PIN refusals, and account validation.

In OtcFragment, populatePager rebuilds every provider page and sets a new PagerViewAdapter. Its own comment says this puts the pager back on page 0, even when selectedIndex points at another provider. Rate, minimum and maximum are still read from the provider at selectedIndex. When the order is placed, though, the "bizid" parameter comes from providers.get(viewPager.getCurrentItem()), and fetchPayment uses selectedIndex. The comment there admits the two only agree once onPageSelected has run. So after any rebuild, the screen shows the first merchant, the numbers belong to the chosen one, and the order names whichever page the pager sits on.

The trigger I care about is switching the amount type with fragment_otc_change_type_tv after picking page 1. That path probably goes through populatePager. The rate text stays at the second merchant's "¥7.24 / USDT", so the user has no hint that the pager has moved. The order then goes out with the first merchant's bizid while sourceamount is worked out at 7.24.

The code offers an easy alternative: read bizid from selectedIndex instead of the pager. That would make the order right, but the pager would still visibly show merchant one while merchant two is being paid, which is misleading in its own way. I would rather keep the pager in step with the state. The fix is to have populatePager turn the pager back to selectedIndex after the new adapter and views are in place. Then the current item and selectedIndex agree, and the existing bizid read becomes correct. I will rewrite both comments so they describe the new invariant instead of the mismatch.

Order matters here. setCurrentItem has to come after adapter.setViews(views), because before that the adapter may report no pages and ViewPager would clamp the item. I still need to check that setViews notifies the adapter of the change. Moving the pager will probably fire onPageSelected with the same index. I should confirm that this only re-sets selectedIndex, or at worst refetches payment data, and does not loop back into populatePager. A selectedIndex past the end of a shorter provider list is another edge. Reading the rate from providers.get(selectedIndex) would fail first there, inside the existing catch, so this fix does not make that case worse.

The new test should pin down the whole buy path. With identity "1" (under review), an amount under the limit is refused with Over_limited. A valid amount opens the real-name popup, which leads to VerifyStatusActivity, and no order is placed. With identity "2", the test picks page 1, checks the rate before and after the type switch, enters 100, picks a payment row and confirms. The order must carry bizid "OTC1002" and sourceamount "724.00", and the WebView in fragment_otc_web must load data containing the orderid. The test finds that WebView with a small recursive search of the view tree.

While I am in the test class, I will add coverage for refusals that currently have no test. On the sale side, 4000 CNY exceeds a 500 USDT balance at 7.03, so the confirm button is not selected and tapping it toasts balance_not_enough. A wrong PIN gets the server's "Wrong security password"; the balance stays 500 and exactly one otc order exists. The receive-account test gains a malformed Alipay account that toasts Input_correct_alipay_account with no PIN dialog opened. Since several toasts now happen in one test, I will reset ShadowToast before each later awaitToast, so a stale toast cannot satisfy the check.